After the Firebase phone-credential sign-in succeeds, the SMS code screen sometimes does nothing. The code only continues when the user's ID token is already cached. If the token is still being fetched, sign-up silently stalls. The flow should go on once the token arrives.

Inside the success branch of signInWithCredential, the code calls currentUser.getIdToken(false) and immediately checks idToken.isSuccessful(). A Task that has not finished reports false there. So when the token is not already cached, the branch is skipped and nothing else happens. The user stays on inputSmsCodeActivity with no request code, no move to account input, and no SNS sign-up. The fix is to stop checking synchronously and attach an addOnCompleteListener to the token task. The existing body moves into the callback, now reading the result from tokenTask, and still reads GetTokenResult.getToken().

Inside the listener, a failed token task still returns early. That keeps the current behaviour for real failures and only fixes the not-yet-finished case. Polling or blocking on the task would not work on the main thread, so a listener is the right tool. The listener probably runs on the main thread by default, which matters because the branches touch the activity. The activity could be finishing by the time the callback fires, and that probably needs a look. A test should mock an unfinished token task, complete it later, and check that the matching next step then runs.